When the command file can't be created, the app shows an error dialog but then just returns from the launch path. It should terminate cleanly instead. Where a temporary directory was already set up, that directory should be removed first so it isn't left behind. A stream that is currently left open should also be closed.

In both launch paths, a failure to create the command file opens an ERROR dialog titled "FileNet Deployment Manager" and then does a bare return. In this IApplication the return only leaves the helper method. The application is probably not shut down properly, and the caller may go on or hang. In the second path a directory held in `temp` already exists, and the early return leaves it on disk. I want the error path to end the process with System.exit(0), matching how the app handles this elsewhere, and in the second path to call Util.deleteDirectory(temp) just before exiting. The first path has no temp directory, so it only needs the exit.

Separately, near the end of the file, `is` is read inside a nested try whose IOException is swallowed. The stream is never closed, so I close it after the inner try, still inside the outer try so a close failure is also ignored. A test should check that the temp directory is gone after the failure path.